The loading layout's load-listener setter always forces the view back into the loading state, even when it is already showing content or loading, so screens flicker or lose their content. Callers elsewhere also expect reload/retry listeners and status-setting methods under names like setOnReloadListener, setReloadListener, setOnRetryListener, setStatus and showState, which do not exist, so those call sites do not compile.

The setter that stores the OnStartLoadDataListener checks `state != STATE_CONTENT || state != STATE_LOADING`. That condition is always true, because no state can equal both constants at once. So every time a listener is registered, the state is reset to STATE_LOADING and updateViewVisibility runs, even if content is already visible. The check was meant to be a conjunction, meaning "only switch to loading when we are in neither of those states". Changing `||` to `&&` fixes it, and it keeps the existing behaviour for error or empty states.

Other callers in the project probably use a reload-oriented API. Rather than rewriting them all, I add an OnReloadListener interface with onReload(), plus a ReloadListener subinterface. setOnReloadListener adapts the listener into the existing loadListener through a method reference, and clears it on null. Retry and the other reload setter delegate to it. The status aliases simply forward to setState. The reload setters skip the state side effect and allow null, unlike the original setter, which requires a non-null listener. A test should check that registering a listener while in STATE_CONTENT leaves the state unchanged, and that the reload aliases trigger onReload through the normal load path.